The appointed-role member list screen no longer fits the shared paging list module that the other family list screens now use. Its adapter and paged result are declared loosely, as a wildcard adapter and a bare Any, and it still relies on an older base-view interface, an older system-bar helper signature and an older role-member request. Please bring it onto the current typed list contract, next to the search and luxury family lists, so it builds again. The title, the member rows, removal permissions and back/result handling must behave exactly as they do today.

Today the activity implements IBaseView alongside BaseVBActivity and ISimpleListModule. That is why initParam has to call super<IBaseView> explicitly. It reads the binding through getMViewBinding() and reaches its view model through a getViewModel() wrapper around a private viewModel. Its getAdapter() returns BaseQuickAdapter<*, *>, and getDataBySuspend returns Any, which comes from familyApi.getRoleMemberList. The search and luxury family lists are moving to function-style overrides of getAdapter, getRefreshView, getStateView and getLayoutId. Their adapters are typed BaseQuickAdapter<T, BaseViewHolder> and their page results are ApiServiceResult<List<T>>. So ISimpleListModule probably now expects that typed shape, and this screen's loose signatures no longer satisfy it.

I will declare the adapter as BaseQuickAdapter<FamilyRoleMemberBean, BaseViewHolder> and the result as ApiServiceResult<List<FamilyRoleMemberBean>>. The request has to yield that type. I will switch to familyApi.getFamilyPositionMembers and pass the same map as before. The map still holds the current uid, familyId, positionId, pageNo and pageSize, inserted in that order into a LinkedHashMap. The API interface probably exposes the typed call under that name, and I still need to confirm it returns the list the adapter expects. I will not cast the Any at the call site. The other screens return typed results directly, and a cast would only hide a mismatch until runtime.

Once IBaseView is gone, the plain super.initParam resolves to the base activity and the qualified super is no longer needed. The other screens call commonWithBlackSystemBar() with no argument, so I will use that form as well. I will read the binding through mViewBinding everywhere, the same way the sibling activities do. The extras keep their fallbacks: familyId and roleId default to 0L, roleName to an empty string, and isFamilyOwner to false. The odd field reuse stays as it is. The role name lives in beRoleUid and the owner flag in isLoading, because the title and canRemoveUser read those fields. The title stays "<appoint> <role name>" for the owner and just the role name otherwise.

There is a simpler route than keeping the getViewModel() accessor. I will drop the wrapper and make viewModel non-private. AppointRoleFinishAction and AppointRoleMemberListCallback receive the activity, so they probably reach the view model through it. They must switch from getViewModel() to the property, and I need to look at both before building. The resultLiveData observer changes too. I will wrap AppointRoleMemberListCallback(this, 1) in Observer(...). The callback is probably a plain function type now rather than an Observer, so LiveData.observe needs the SAM constructor. The back-pressed registration keeps mode 0 and the back button keeps AppointRoleFinishAction(this, 0).

The order of setup in initViewData has to stay the same. currentPositionId and canRemoveUser are set on the adapter before it is attached to rvFamilyListBottom, so the first bind already sees the role and the permission. I will keep initSingleList(), applyInsets on the root with vgTitle, and CustomLinearLayoutManager unchanged. The new imports for Observer, BaseViewHolder and ApiServiceResult come with the typed signatures.

A test should pin several things. The request sends exactly those five keys in that order and takes the paging values from the list module. The title renders with and without the owner flag. The adapter's currentPositionId and canRemoveUser reflect the extras before the first bind. Missing extras fall back to 0, an empty string and false. The result observer still routes through mode 1 of the callback.